The settings screen for the bracelet guards each device action (anti-lost, reset, search device, sedentary reminder, disconnect notification, time format, hand-up light, screen turnover, time content, temporary mode, and the auto-UI toggle) with a "device not connected" check. Every one of these compares the service's connection state against a bare literal 2. Readers have to know that 2 means "connected" in Android's Bluetooth state scheme. The check should read plainly as "is the device connected", with no change to when the not-connected toast appears or when an action is blocked.

Right now `OtherSettinsActivity` reads the static field `BluetoothLeService_Vidonn2.mConnectionState` in many places. It compares that field with the integer 2 and, when they differ, shows a Toast with `Main_Tip_Dev_Not_Connect`. Most branches then return. The checks sit in the click handler `switch (v.getId())`, across branches such as `activity_more_Dev_Set_AntiLost_RelativeLayout`, `activity_more_Dev_Set_Bracelet_Reset_RelativeLayout`, `activity_more_Dev_Set_seachDev_RelativeLayout`, `activity_more_personal_Sedentary_TextView` and a run of switch cases. One more check sits in an earlier block near line 430, next to the `auto_uiType` flag. The anti-lost branch differs a little: as far as the visible lines go, the Toast block has no `return`. I leave that control flow as it is.

The problem is readability only. The literal 2 carries no meaning on its own. It matches the Android constant `BluetoothProfile.STATE_CONNECTED`, whose value is 2. The service probably stores its state using the same scheme as the framework's GATT callbacks, since otherwise 2 would be an odd value to pick. Even so, I should check how `BluetoothLeService_Vidonn2` assigns `mConnectionState` before I rely on that, so the meaning really lines up.

I could add a private helper, such as an `isConnected()` method on the activity or on the service, and call it everywhere. That would remove the duplication. But it would also change the service's shape or add new API surface. A plain substitution keeps each call site's structure the same and makes the intent visible where it is used. So I replace each `!= 2` with `!= BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile`. That class is part of the framework and already available to any BLE code, so there is no new dependency. The only file-level change is the import.

Behaviour stays exactly the same. `STATE_CONNECTED` is a compile-time constant with value 2, so the compiler inlines it and the bytecode comparison does not change. Intermediate states still count as "not connected" and show the toast, just as before: `STATE_CONNECTING` is 1 and `STATE_DISCONNECTING` is 3. I should not swap the check for something like `== STATE_DISCONNECTED`, because that would let actions through while a connection is still being set up. I also keep the differences between branches: some use `getString` and some use `getResources().getString`, and some pass `this` while the earlier block passes `OtherSettinsActivity.this`. Those are outside the point of this change.

Nothing else has to change in this file. Other activities that read the same field probably use the same literal. They deserve the same treatment later, but I am keeping this pass to one file. I must make sure I catch every occurrence of `mConnectionState!=2` here, so that no lone magic number is left inconsistent with the rest. A search of the file for that pattern after editing would confirm it.

For testing, the important property is equivalence. A unit test, or a quick Robolectric-style check, could set `mConnectionState` to each of 0 through 3 and trigger one of the guarded switches. It should confirm that the not-connected toast appears for every value except 2, and that the action proceeds only at `STATE_CONNECTED`. A manual check on a device would confirm the same thing: taps with the bracelet disconnected still toast, and connected taps still send the command.